Vibration logic exists twice: the button-feedback vibration in the core utilities and a separate vibrate-for-N-milliseconds helper in the app utilities, each with its own null, capability, API-level and permission handling. There should be one vibration implementation in core that supports any duration, so future fixes land in a single place.

Today UtilCore.singleButtonVibration holds the full vibration routine. It bails out on a null context, fetches the Vibrator, checks that it exists, uses VibrationEffect.createOneShot on O and above and the legacy vibrate otherwise, and logs a SecurityException. It always uses Constants.VIBRATION_BUTTON as the duration. Util.singleVibration(context, int) in the app module repeats the same steps with a caller-supplied duration. I want a single core routine that takes a duration.

I will add UtilCore.singleVibration(Context, long) carrying the existing body, with milliseconds in place of the constant. singleButtonVibration then just passes Constants.VIBRATION_BUTTON to it. Util.singleVibration keeps its public int signature and delegates, widening int to long, so callers are untouched. Util's VibrationEffect and Vibrator imports become unused and can go, though Build is probably still used elsewhere there. Behaviour should stay identical: no vibrator, a null context, or a denied permission are all handled quietly. A test should check that both entry points still vibrate with the expected duration and that a null context does nothing.